The OkHttp client setup in ClearChatsClickListener and ModerationClickListener uses numbered, meaningless local names such as builder0, builder and builder2. This makes it hard to tell the client builder from the request builder at a glance. The names should say what each builder makes, and behaviour must stay exactly as it is.

In ClearChatsClickListener, when the static DataControlsActivity.apiClient is still null, the code makes an OkHttpClient.Builder named builder0. It turns off the read timeout, attaches an ApiAuthenticator built from the application context, and builds the shared client. ModerationClickListener does much the same with a local called builder, then uses builder2 for the Request.Builder and aliases it as request. The numbers hide which object is which, and the same role has a different name in each file. I'll call the client builder clientBuilder in both places and the request builder requestBuilder.

This is a rename only. The timeout, authenticator, URL, method and enqueue call stay the same. A simple rename beats pulling the client setup into a shared helper, because the two sites differ: one caches a static client built with the application context, and the other builds a fresh client per call with the activity. The redundant request alias can probably go later, but I'll leave it for now. Existing behaviour tests are enough; the code only needs to compile.